The player info view still casts the results of findViewById to ViewPager and TabLayout explicitly. With the current compile SDK, findViewById is generic, so these casts are redundant and produce lint warnings. Clean them up so the code reads cleanly and the warnings go away, with no change in behavior.

In the PlayerInfoView constructor, the view is inflated from view_player_info through a ContextThemeWrapper built on R.style.AppTheme. The constructor then looks up view_player_info_view_pager and view_player_info_tabs and casts them to ViewPager and TabLayout. findViewById now infers its return type from the assignment target, which is probably because the project compiles against API 26 or later, so the casts add nothing. I will drop them and let the fields' declared types drive the inference. Runtime behavior stays the same: a wrong view type would still fail at the assignment. The themed inflation and the adapter, which gets the plain context, stay as they are.

Other files in this change likely get the same cleanup, so I should check them for similar casts. I should also confirm that the compile SDK supports the generic signature. No new test is needed. Existing UI tests that inflate this view should keep passing.